LiveBindUseCase no longer builds against the rest of the live-binding code. Its result handler is typed as RoomProfileUnlinker, a dedicated class. The neighbouring code now passes plain suspend callbacks, so the use case should accept a suspend callback that takes a room id string and a SessionRequestContext. The request objects it builds for adding, clearing and deleting a Douyin room also no longer compile with their current call form. Binding, clearing and deleting must keep their current behaviour: ids trimmed, blank input rejected, and the cookie passed through unchanged.

Today the use case trims the user and room ids and checks them, along with the session key, for blanks. It then runs AddDouyinRequest, ClearDouyinRequest or DeleteRoom through service.requestRunner.execute, keyed by DouyinRoomRegistration or LiveRoomId. Each of those constructors is called with named arguments such as userId =, roomId = and sessionId =. The result handler is a RoomProfileUnlinker. Related code is moving away from dedicated callback classes toward plain Kotlin function and Continuation types. So I'm changing resultHandler to suspend (String, SessionRequestContext) -> Unit rather than keeping a wrapper type that callers would have to build.

The named arguments tie these calls to the exact parameter names of the request and key classes. Those names probably no longer match, or the classes may not expose names that Kotlin can bind to. Positional arguments avoid that dependency. The risk is silent reordering: userId, roomId and sessionId are all Strings, so swapping two of them would still compile. I'll keep the order user, room, session for AddDouyinRequest, user then room for DouyinRoomRegistration, and room then session for ClearDouyinRequest and DeleteRoom. I'll check each order against the constructor declarations.

Elsewhere, every place that constructs LiveBindUseCase now has to pass a suspend lambda. The code inside the file that calls resultHandler still needs a look, so that it invokes the handler as a function with a room id and a context and not as a method on RoomProfileUnlinker. Tests should pin the contents of each request: after trimming, the room id, user id and session key land in the right fields, and the key object carries the same room id. They should also check that blank ids skip the runner, and that the handler receives the expected room id and context.